Several Kotlin sources pass a single delimiter to trimEnd and split through a spread of a one-element char array, such as trimEnd(*charArrayOf('/')) or split(*charArrayOf('.')). This is noisy and harder to read. One place also copies a report by position using component1() instead of the property name. The code should read plainly, and URLs and the parsing results must stay exactly the same.

In XtreamLiveAdapter the stream URL and the player_api.php request URL both trim trailing slashes from config.baseUrl through trimEnd(*charArrayOf('/')). The base-URL check splits the path with split(*charArrayOf('/')) and then looks for "." or ".." segments. Kotlin's trimEnd and split both take a vararg of chars, so the spread of a one-element array is the same call as passing the char directly. Writing trimEnd('/') and split('/') changes nothing about the result. The same pattern turns up in XtreamSearchFeed, XtreamLibraryAdapter, ParentalScope, the playback diagnostics host-label code and CatchupProviderUri, so I clean them all together to keep the style consistent. I keep the delimiter as a Char and do not switch to the String overload "/". It does the same job here, but keeping the Char is the smaller and more obvious edit.

Separately, the copy in AndroidMemberSessionKeys passes current.component1() as the first positional argument. Using current.method says what is being kept. That only works if method is the first constructor property, which I should confirm. The existing tests should pass untouched. At most, one test could confirm that a baseUrl with trailing slashes still gives the same player_api.php URL, and that ".." path segments are still refused.